The spin screen has several bugs. Turning music or sound back on from the settings dialog restarts the activity and wipes the player's progress. The second to fourth ad priorities all read the first priority's value. Banner and fallback ad choices change between checks, so sometimes nothing shows. The progress goal can differ from one read to the next. The sponsored image opens a link that does not match it. The FAN banner uses native IDs. Ads, players and sound pools are never released when the screen is destroyed. All of this should behave consistently, without leaks.

Several faults share one cause: `pickRandom` is called again wherever a value is read, when it should be drawn once. The banner branch calls `pickRandom(bannerNetworks)` in every condition. With more than one entry in the list, the admob test can fail, and then the applovin test can fail on a fresh roll that happens to land on admob. The screen ends up with no banner at all. The rewarded and interstitial chains do the same for each `adPriority` list. A tier's admob, applovin, ironsource and fan checks can each see a different network, so the "try in priority order" comment does not describe what happens. I will pick each tier's network once, into a local such as `network1`, and compare that string in every branch. In the banner code I will do the same with one `bannerNetwork` local.

In the same setup, `adPriority2`, `adPriority3` and `adPriority4` are all assigned from `getAdPriority1()`. This is a plain copy mistake, so each one should call its own getter. `loadFanBanner` builds the FAN `AdView` with `fanNativeIds`, and it should use `fanBannerIds`.

`progressGoal` is set to the whole prize list, and readers then call `pickRandom(progressGoal)`, including `setMax` on the progress bar. If more than one place reads it, the goal can change between reads. I want one goal per session. Wrapping a single pick in `Collections.singletonList` keeps the field's list type, so the existing `pickRandom` callers work unchanged while always getting the same value. Changing the field's type would mean touching every reader, which I would rather avoid.

The settings dialog's music-on handler calls `recreate()`, and so does the sound-on handler. That throws away the in-memory coin and progress state, which is the loss users see. For music I will call `checkmusic()` instead, which probably starts playback based on `playmusic`; I still need to check that it handles a player that is already running. For sound, setting `playsound` is probably enough, because the flag is read when a sound plays, so I will simply drop the recreate. This is also why the screen needs an `onDestroy`, since nothing is released today. The new method releases `mp`, `win` and `soundPool`, destroys the native ad and its loader, the MAX interstitial, and the FAN banner, interstitial and rewarded video. It destroys every `MaxAdView` as well. Two creation paths assign the single `adView` field, so I will keep them in a list, and the one that is overwritten still gets destroyed. One ordering issue matters here. A reel that is still spinning reports idle when its view detaches after `onDestroy`, and the last reel's listener may then start `win` after it has been released. So I will call `reel3View.stopScroll()` before releasing anything.

The sponsored image loads one random entry from `bannerImageUrls` and opens an independently chosen entry from `bannerClickUrls`. I will draw one index from the image list and use it for both. If the click list is shorter, the click does nothing instead of failing on the index. In the native ad switch, every container is hidden before one is shown, except `fanNativeAdLayout`. It needs hiding too, or a FAN native could stay visible beside another ad type.

A Robolectric test should launch the offer, make some progress, open the settings dialog and toggle music. It should then confirm that the activity was not destroyed and that the progress text still reads "100/1000 Diamonds".